When a user taps to unlink a social account in the profile screen, the confirmation text ("unlink account" with the network's name) is not where it should be. It should appear as the dialog's title, so the yes/no confirmation reads properly and can be found reliably.

In ProfileFragment, showAlertDialog builds a confirmation from R.string.unlink_account, filling in the social network's name from the string resource id it receives. It then calls showDialog with yes/no captions and onYesClick as the positive action. That text is passed as the message argument. For a short prompt like this it belongs in the title slot, and probably the dialog layout used here expects the prompt there, so as a message it reads oddly or lands in the wrong place.

The fix is to pass the same string as title instead of message and leave everything else alone: the captions, onPositive and the unused onNoClick. I won't restyle the dialog or add a separate message. A test should unlink a social account from the profile, check that the latest dialog shows the unlink text with the network's name, and check that tapping yes calls the unlink action.